The required-field check that runs when the create-multi-order button is tapped on the KAM multi-order screen no longer compiles against the current order activity. That activity now keeps its selection widgets as SelectionDialog instances, exposes the chosen distributor and retailer ids as Kotlin properties, and the spinner-range helper's API has moved on. Until the click handler is brought in line, the app does not build. Validation should still work as it does now: the same fields are required, the same failures are detected, and the same toasts appear.

The click handler walks the activity's field definitions. For each field that is visible and has required equal to "1", it switches on the lower-cased control type, matching on the hash code and then on equals. Multi-select dropdowns and button or buttonflow fields are looked up in the activity's dropdownViews map by field.key. A range dropdown is read from a spinner pair through isRangeSelected and then its from and to spinners. Distributor and retailer fields are checked against selectedDistributorId and selectedRetailerId on the activity. When a check fails, the handler breaks, in most cases after a toast built from string 2131952665 plus the field label.

The failure comes from the other side. The activity's dropdownViews map now holds SelectionDialog values, not SelectDropdownView. The distributor id now lives in a Kotlin var named distributorId, so Java has to reach it through getDistributorId(). The retailer id is probably exposed the same way through getRetailerId(), though I still need to confirm that property exists. The spinner pair's check is now hasRangeSelected, and a SelectionDialog reports its choice through getSelectedValue rather than getSelectedItem. Every one of these names in this file is stale.

I could bring back the old widget type, or add a field alias on the activity, so this Java stays as it is. That would leave two ways to express one concept. It is cleaner to have this file follow the activity's current types and accessors. On the activity I am adding @JvmField to dropdownViews, modelsByName and the other maps that Java reads directly, so plain field access keeps working. I am leaving distributorId as a normal property and going through its generated getter, since nothing here needs field access for it. I am also changing the import from the widgets package to app.fragments.SelectionDialog.

The behaviour has to stay the same. A required multi-select or button field with no view registered under its key still breaks without a message, as the existing comment describes. Control types that are not listed still pass without any check. Distributor and retailer are still checked by the stored id, whatever the selection setting, and an empty string still triggers the toast. For button fields, getSelectedValue must not return null for an empty selection, because checkNotNullExpressionValue would throw. I need to check what SelectionDialog returns in that case. The label passed to that null check still reads "getSelectedItem(...)". It is only a diagnostic string, but I may update it to match.

Other call sites that touch these renamed members also need a look, especially any other Java reader of SpinnerPair or SelectionDialog. KamFilterActivity is gaining similar @JvmField maps, including SelectionDialog-based button groups, so its Java listeners probably need the same adjustment.

A test should first confirm the module compiles. Beyond that, on the create-order screen it should cover each case with required fields left empty: an empty distributor id, an empty retailer id, a button field with no selection, and a range dropdown still at "From". Each of these should produce the toast and stop. Once all are filled, the check should pass.